MapPluviometerActivity has leftover code that does nothing. One local variable is assigned but never used, and two bare expression statements read the location's latitude and longitude and then discard them. This adds compiler warnings and confuses readers. Remove the dead code without changing what the screen does.

In onCreate, the result of the chained call that finds the SupportMapFragment and calls getMapAsync(this) is stored in mapFragment. getMapAsync returns Unit, so the name is misleading, and the variable is never read anyway. The fix is to make the call a plain statement. In onLocationFound, inside location?.let, the statements location.latitude and location.longitude evaluate properties and throw away the results. They are probably debugging remnants and have no effect, so I delete them. The real work, building currentLatLng from it.latitude and it.longitude and passing its latitude and longitude to createNewLocation, stays as it is.

I could also rename the let receiver or collapse currentLatLng into a direct call. I'll leave that alone to keep this a pure cleanup. The same kind of tidy-up goes into the other activities in this change, where redundant `activity`/`context` aliases give way to `this`. A new test isn't needed. Existing map and location behaviour should stay identical: getMapAsync is still called with this, and createNewLocation still gets the same coordinates. A null location is still ignored.